The `ideal` activity is hard to read and maintain. Several fields and locals have names that say nothing about their role, such as `palash`, `bodhan`, `portion`, `shirshirchandra`, `mc2`, `cp` and `cp3`. The flag `onceonly` means one thing in `onCreate` and something unrelated in `onResume`. The doc comment on `openAppPage` also leans on those opaque names. I want names that describe what each value holds or controls, matching the naming in `hariraj`. Behaviour must not change at all, including the preference keys read from storage, so saved data keeps loading as before.

Today `ideal` reads a set of strings from preferences into fields whose names give no hint of their use. `palash` is the URL prefix `openAppPage` uses to build its first view intent. `bodhan` is the fallback prefix used when no resolved activity belongs to the wanted package. `shirshirchandra`, loaded from the "cvsroot" key, is that package name. `portion` is the prefix joined with the stored "uddhav" value in the click handler that opens a view intent with the saved flags. Anyone reading `openAppPage` has to trace each field back to `onCreate` to understand it. I'll rename them to `viewUrlPrefix`, `storeUrlPrefix`, `appPackage` and `portionUrl`.

The locals have the same problem. In `onCreate` the parsed `Config` is called `mc2`, while the click handler and `onResume` already call it `config`. I'll use `config` everywhere. The `AdSlot` objects are `cp` and `cp3`, which hides which config entry each one came from. Naming them `s31` and `s32` after `siraj31` and `siraj32` makes the source obvious at each use.

The worst offender is `onceonly`. In `onCreate` it records whether the barrett slot passed its gates. That value later decides whether `loadAd` runs for barrett, and it also blocks the rate branch. In `onResume` the same name holds the result of the nested ternary that decides whether the screen stays open or finishes. These are unrelated meanings, so they get separate names: `loadBarrettAd` and `stayOpen`. I'll reflow the comment above the first gate to use the new name and leave its meaning as is.

I'm choosing plain renames over extracting helpers, even though the repeated siraj32 block invites a shared method. The siraj32 checks differ slightly between places. The click handler also calls `shouldShow`, while the two load paths do not. Merging them would risk changing behaviour in a change meant to have none. For the same reason I won't touch the ternary's logic, including its branch that yields false either way.

The main edge case is persistence. Only the Java identifiers change. The `getString` calls must keep reading "palash", "bodhan", "portion" and "cvsroot", or installed copies would get empty strings and every URL would lose its prefix. Scoping needs a check too. In `onCreate`, `s31` sits at method scope despite its indentation, because the later `if(loadBarrettAd)` block uses it. The later `s32` must not collide with anything already in that scope. Each `config` local also needs checking against any field of the same name it might shadow. I'll trim the `openAppPage` doc comment so it no longer lists the old names. Before saying it uses the same prefixes and package as `hariraj.openAppPage`, I need to confirm that `hariraj` reads the same keys. For consistency, I'll apply the same treatment to `hariraj`'s siraj41 block, renaming `mc` to `config` and `cp` to `s41`.

A test should confirm that behaviour is unchanged, not the names. It should check that `openAppPage` builds its first URI from the "palash" value plus the place. It should check that it falls back to the "bodhan" value when no activity belongs to the "cvsroot" package. It should check that the click path parses the "portion" value plus "uddhav". The finish-or-stay outcome of `onResume` should also be checked for each stored "demanding" value, since that expression is the easiest to break while renaming.